The IR page is getting its own first-open use guide. That sheet would cover the page in the IR page tests, which start MainActivity on the IR TV route on a fresh install. Those tests, and the other tests that open control pages, need every page's use guide already marked as seen so they exercise the page and not the sheet.

Right now each IR page test seeds its settings by calling SettingsRepository.updateSettings directly. It passes the IR TV route as the last page and 1007 as the trailing argument, and it never marks any use guide as seen. Once the IR page composes its guide from the `ir_startup_prompt` bit, the sheet will come up first and block "Add remote" and the saved-remote view. The other suites have the same problem. AppStartTest, HidJobTest and AboutPagesTest each hand-build their own updateSettings calls, and some of them set only the tv bit.

I don't want to patch each call site with its own magic mask. Instead I'm adding a single shared helper on AppStartTest's companion, guidesSeen(settings, route). It ORs every page flag from ItemGroup.groups(0) into `startup_prompt`, sets UseGuide.IR_PAGE in `ir_startup_prompt`, and writes the route, where a null route means the current one is kept. Both IR page tests call it in place of their updateSettings call. Each test should still open the IR page itself, not the guide sheet. The guide's own show-once behaviour for both the tv and the IR page is covered separately in AboutPagesTest.